Two things go wrong in the image editor. Pointing it at a file that is not an image, such as a text file, should leave the current picture alone. Running a second capture should apply only that capture's blend, not pile it on top of the earlier one. Every capture should still deliver its bitmap callback.

Today `updateSourceImage(String)` hands the result of `BitmapFactory.decodeFile` straight to the bitmap overload. When decoding fails, that result is null, and the current picture is probably dropped or the bitmap path fails. I will check for null first and return early, so the existing `sourceBitmap` stays in place. In `startImageProcess`, each call builds a new end filter and passes it to `beautyFilter.addEndFilter`, so the filter line grows with every capture. Old blends keep applying beneath the new one. I could rebuild the whole line, but that would disturb the other filters. Instead I will keep the last end filter in a field and remove it with `removeFilterFromLine` before adding the new one. On the first capture the field is null, so nothing is removed.

I also want `captureNextFrame` set before `glView.requestRender()`, so the frame I request is the one that gets captured. In the test, I load a `notes.txt` path and check that the width is still 120. Then I run a second capture and check three things: the line length is unchanged, the first blend filter is gone from it, and after idling the main looper the second event arrives.